The settings object's method names do not say which setting they control. In the cloud-input listener, the Wi-Fi row and the "all" row are driven through calls named for smart-sentence and smart-word. This makes it easy to wire a checkbox to the wrong setting. Each call should name the cloud-input setting it actually changes, and behaviour should stay the same.

Today the Wi-Fi row reads SettingActivity.getCloudInputWifi and then calls setSmartSentence with the opposite value. The "all" row reads getCloudInputAll and calls setSmartWord. In ImeSettings.loadSettings, smartSentence is loaded from getCloudInputWifi and smartWord from getCloudInputAll. So the wiring is probably correct, and only the names lie. The same mismatch runs through ImeSettings and its callers: setDualLayout drives night mode, setKeyVibrate drives Wubi/Pinyin mix, and the apply methods are named for the wrong fields. I am renaming the ImeSettings accessors, fields and apply methods to the preference they mirror, and updating every caller, instead of adding comments to the old names. Here that means switching to setCloudInputWifi and setCloudInputAll.

The logic stays as it is. The toggle still keys off the stored preference, not the box. Turning "all" off still restores rows 0 and 1 from their stored values. Turning it on still sets cloudInput, then Wifi, then All to true. The remaining callers of the old names need a look so that none are left behind. A test should pin that the Wi-Fi row flips the Wi-Fi setting and that enabling "all" turns on all three in that order.